Level and sprite data do not always load correctly. When the stream hands back fewer bytes than asked for in one read, palette, image and map bytes come up short, so images or planes go wrong. A map-plane run that starts near the end of a row should carry on into the next row, and that needs to be checked. Blinking sprites placed in a library other than the main sprite bank, such as the effects bank, are linked in the wrong bank. All of these should load exactly as the data describes, and tests should keep it that way.

The chunk loader in Utils reads its data with plain input.read calls. For the palette it adds whatever read returns to imageData. For IDAT it takes the return value of read as the length it writes in front of the data. Sprite chunks of the other kind and the map-plane buffer in case 2 are also filled by a single read, and that return value is ignored. A DataInputStream over a ByteArrayInputStream usually fills the whole buffer, so this goes unnoticed. Any stream that returns fewer bytes leaves the buffer partly empty and throws the offsets off. I will switch these calls to readFully. For IDAT I will use the requested length, which depends on whether flag 0x20 is set, as the value for bytesRead. That keeps the length field written into the PNG equal to the bytes that are really there.

The blinking link-up at the end of the sprite chunk always indexes game.spriteBank. In the per-library branch, spriteRefs[i] is sprIdx, an index into libToUse, so sprites in effectBank or any other library get linked at the wrong slots in the main bank. In the single-sprite branch, a slot of 200 or more is stored raw, yet such slots belong to spriteBank2. I will keep the target bank next to the refs. It starts as game.spriteBank, is set to libToUse when a blinking sprite is read in the library branch, and is set to spriteBank2 with the slot minus 200 in the single branch. I will then use it for setPalette and for sharing frameTable, frameSource and isLinked. I prefer this to resolving the bank again at the link step, because the branch that reads the entry already knows which library it is filling.

For map planes, flag 16 means a 20 by 150 plane written into planeIndex. A run marker near the end of a row should go on at column 0 of the next row and not stop at the row end. I still need to check how the decoder advances its row and column counters after a run, and fix it if the run is cut off or overruns.

For the tests, I want a helper that feeds one chunk to processNextChunk through a stream that returns at most one byte per read. That shows any remaining short-read bug straight away. The helper sets the private input and chunkTable fields of the Utils instance by reflection, and sets chunkCount, chunkIndex and planeIndex directly.

The plane test starts with flag 16 and writes 140 zero bytes. Then comes a run of 20 sevens, encoded as 255, 7, 0, 20, and plain bytes for the rest. It asserts that levelMap[1][9][0] is 7, that [1][10][0] is 1, and that row 2 and the last cell [19][149][0] are 2. This pins both the carry into the next row and that the stream stays in step to the end.

The sprite test builds a header for mode 1 into bank 14, which is effectBank. It places two blinking 8 by 8 views in slots 20 and 21 from frame 1, followed by the /t.png bytes. It checks that effectBank[20].frameTable[0] is 1, that slots 20 and 21 share the same frameTable object, and that effectBank[21].isLinked is true. Mapping slots 200 and up to spriteBank2 would need its own case, and I may add one later.